The reader needs a way to learn which modules of a book the user may use from what is already stored on the device, without triggering a server request. Today, asking for a book's modules contacts the server whenever nothing is stored, so an offline-only lookup is impossible.

Right now getUseModules queries the stored DownloadInfoByBook rows for the book. When there are rows, it builds the module map and the comma-joined file types and calls listener.onUseModuleString. Otherwise it falls through to fetchUsableModules, which asks the server. The local read and the network fallback are fused into one method. A caller such as the reader's module manager wants just the stored list, with "" when nothing is there, and will request the server itself when it chooses.

I'll split the local part into a public getStoredModules that returns true only once it has handed the listener a result. It returns false when no rows exist or when a DbException is caught. getUseModules then becomes "stored, else fetch", so its behaviour stays the same. One small difference: a DbException now also leads to a fetch, where before it did not. Tests should check three things. Stored rows give a callback and true. An empty table gives false with no callback. getUseModules still falls back to fetchUsableModules.